Error dialogs across the app look up their title by the raw resource number 2131165428. That number breaks silently whenever resource IDs are regenerated, and it hides which string is meant. Every place that shows this "operation failed" title should refer to the string by name instead.

In MoveComponentCallback, when a move fails, I post a Runnable to the UI thread. It calls showErrorMessageDialog with a title from getResources().getString(2131165428), the captured message, and -1. The literal only works while the generated resource table keeps that exact value. Any change to the string resources can shift it, and the dialog would then show some other string or fail the lookup. The R class already holds a named field for this string, so I use R.string.operation_failed_with_server and import com.telvetor.zdrive.R. That way the compiler checks the reference. Hardcoding a new literal or a local constant would carry the same fragility.

The same literal appears in many callbacks, tasks and activities, so each of them needs the same swap and import, or the cleanup is only half done. Some other raw IDs, such as 2131165507 and 2131165321, I leave as they are for now. A test should confirm that a failed move still shows the server-failure title together with the passed message.